The manager center's home-page recommendation screen has no automated test. Nothing pins down that it shows six slots, or that changing one slot opens the work picker aimed at that slot. A regression in either would go unnoticed, and a wrong slot index would put the picked work in the wrong place.

The existing ManagerCenterTest already has helpers for this. center() starts MFTManagerMain, menu() opens a page by its menu label, and click() taps a child view by id. So I open the "首页推荐" page and get its GridView by R.id.gvHairs. I assert it has six entries. Then I tap btnChangeImg inside the second child and read the next started activity from the application shadow. I compare only the short class name, with the package stripped, to "MFTSelectMyWork". That way the check does not depend on the package layout.

The subtle point is indexing. The grid position is 0-based, and I expect the slot passed as "firstIndex" to be 1-based, so tapping position 1 should give 2. I default the extra to 0 so that a missing extra fails instead of passing by chance. I pick position 1 rather than 0 so that an off-by-one or a hard-coded value shows up. A new ManagerServicesTest imports these helpers statically, so they probably need to stay package-visible and static.